The presenters still subscribe their network requests through the old `callback.ApiCallback` class. That includes the search results loads and the history, topic, article and module loads. Some callback subclasses extend it too. The shared base for request observers has moved to the observer package. Every presenter and callback should use that shared base. Error handling and view wiring should then come from one place, and the old callback class can stop being a dependency.

In this search presenter, `loadResults`, `loadMoreResults` and `loadFilteredResults` each take an observable from `MineFormApi`. Each one composes it with `ObserverWrapper(lifecycle())` and subscribes an anonymous `ApiCallback(view())` that overrides `onSuccess` and casts the result to `BaseBean`. The fix is to import `observer.BaseObserver` instead and subscribe anonymous `BaseObserver(view())` subclasses. The `onSuccess` bodies and the compose step stay the same. I keep the one-argument constructor exactly as it is here. In `TopicPresenter` and the comment-loading call in `ArticlePresenter2`, the two-argument form with `false` has to stay two-argument. Turning every call into one kind of constructor would quietly change behaviour. I could add an adapter or an alias class named `ApiCallback` instead, but that keeps the old name alive. A straight swap of the import and the superclass is simpler.

The same swap is needed in the other presenters, and in the named callback classes `ListCallback3` and `StringCallback`, which extend the base directly. I still need to confirm that `BaseObserver` offers both constructors, the one-argument and the `(view, boolean)` form. I also need to confirm that its `onSuccess(Object)` signature matches, since the overrides would otherwise fail to compile. A test should pin down that a successful response still reaches the view through `onSuccess`, and that the `false` flag keeps its old meaning.